Feature flags are read through several different accessors: FeatureConfig, SettingsStore and Webbase.config. This makes it unclear which one holds a setting. I want every config lookup, including the swipeable info-box check on the tariff list screen, to read from one place, MainConfig. Flag behaviour and defaults should stay the same.

Right now TariffListScreen decides whether to pass trfInfoBoxGroupDef to InfoBoxHeaderAdapter by asking FeatureConfig.instance for TARIFFSCREEN_SWIPABLE_BOXES, defaulting to false. Other code asks MainConfig, SettingsStore or Webbase.config for similar keys. Having several entry points means a setting could be read from the wrong source, and it makes cleaning up the older accessors harder. I'll switch the lookup to MainConfig.instance.getBoolean with the same key and default, and drop the FeatureConfig import, which is probably no longer used in this file. I'm not adding a wrapper, because MainConfig already exposes getBoolean. Keeping the key and the false default matters, so that grpDef is still null unless the flag is set.

The same swap is needed elsewhere. That includes ConnectionOverviewFragment, where hasPushMode becomes hasPushFeature. In OptionUiProvider, getMaxVias and getMaxAntiVias become getViaCount and getAntiViaCount. It also covers Ticket, DateTimeController, RequestParams2 and HistoryViewsBuilder. A test should check that grpDef is null when the flag is off or missing, and that it is the group def when the flag is on.